There is no way to open the app's settings and change them: the settings class only holds a few static helpers. Players need a real preferences screen, including a way to pick the game background or have it shuffled among chosen backgrounds, with premium backgrounds locked for players without premium. Other parts of the app also need to read settings that have no accessors yet, such as the controls layout and option, back-key feedback, stats recording, challenge import, refresh and SMS settings, MP tester status, and a few private values that the screen does not show.

Right now QuantroPreferences is a plain class. It holds key constants for full screen, analytics and the controls layout and option, a private prefs() wrapper around the default shared preferences, generic getters and setters, analyticsEnabled and resetControls. Nothing shows these settings to the user, and there is nowhere to keep background choices. Callers elsewhere read keys through the generic getters or cannot read them at all.

I want the class to become the screen itself, a PreferenceActivity, and keep the static helpers where everything already finds them. Moving the helpers into a separate class would mean touching every caller, and the screen and the helpers share the same keys anyway. onCreate loads R.xml.preferences, builds a DialogManager and hooks the background preference's click to open dialog 1. Dialog 1 inflates the options screen and calls setHost(this), with a Done button and a cancel listener. Dialog 0 is the premium prompt. The preference summary shows either the shuffle label or the chosen background's name, and it is refreshed after every change of background or shuffle mode.

The activity also acts as the BackgroundOptionsHost. The options screen reports taps, and the host decides what actually changes and then tells every registered listener. updateOptionState stores the background as its toString form, clears the old selection if asked, and selects the new one. updateOption and removeOption put a background in the shuffle set or take it out. That set is a comma-joined list of toString names built in Background.all() order, and the names use ':' so they never contain a comma. handleToggle flips shuffle mode, or forces it off when override is set, and returns the new mode. A locked background, meaning OptionAvailability.LOCKED_ENABLED, neither gets selected nor enters the shuffle. Instead it opens dialog 0. Taking one out of the shuffle is always allowed, so a user is never stuck with a background in the set. I clear the listener list each time dialog 1 is built, so a screen from an earlier dialog is not updated.

There are several edge cases. With no shuffle set stored yet, isBackgroundInShuffle treats the STANDARD template as in and the others as out, so a fresh install has a usable shuffle. The default background key is "STANDARD:0". Controls layout and option are list preferences stored as strings, so the getters parse them and default to "0". Settings the screen must not show go into a separate private SharedPreferences file with long and string accessors. The boolean defaults matter as well. Back-key feedback, stats recording, challenge refresh and SMS receipt default to true, while challenge import and the MP tester request default to false. For now shouldRedeemTickets just follows whether a tester key was requested.

Beyond this file, a few other pieces are needed. The activity has to be registered in the manifest. The preferences XML needs entries using these exact keys. The options_screen layout and its strings are needed too, and so are the Prefs*Listener classes the dialogs use, which probably live in this package. OptionsScreen, BackgroundButtonCollage and Background come with this work. I still need to look over the callers that will switch to the new getters.

Tests should pin down the following. The default shuffle membership is all standard backgrounds and nothing else. Adding and removing a background round-trips through the stored set without disturbing the others. Selecting a LOCKED_ENABLED background leaves the stored background unchanged, while removing one from the shuffle still works. handleToggle with override always ends with shuffle off. The controls getters return 0 after resetControls.